The list screens use a pull-to-refresh helper whose class and methods carry meaningless one-letter names. The class appears as `j` in some places and `k` in others, with methods `a()` and `b(true)`. Nobody can tell from a call site what it does. The helper and its calls should read clearly and consistently in every activity and fragment that uses it.

Right now CarSeriesActivity holds an `in.srain.cube.views.ptr.j` and builds it after ButterKnife injection, because the three-argument form needs `mPtrContainer`. It then calls the overloaded `a(mListview, listener)` to bind the list and `a()` to start the first load. Other screens do the same, and GoodSelectActivity uses a `k` for the same role. The only way to tell binding from triggering is the argument count. MyApproveFragment's `b(true)` means nothing without reading the library. I'm renaming the helper to `PullRefreshHandler` and its methods to `setRefreshHandler`, `autoRefresh` and `setLoadMoreEnable`, and leaving behaviour alone.

This rename touches every user. CarModelActivity, CarSeriesActivity, TrainListActivity, GoodSelectActivity, MyFeeFragment, MyOrderFragment and MyApproveFragment all need updating. MyApproveFragment also has an inner listener already called `PullRefreshHandler`, which would clash. I'll rename that one `ApproveListRefreshListener` and fix its comment about the switch. Both constructor forms, with and without the load-more container, must stay. A good check is a build, then confirming each screen still auto-loads on open.